When no audio output or input device is available, opening the tape player or tape decoder fails silently. It later crashes on a null line, and the user gets no explanation. The failure should surface as a clear message instead. Playback should also finish cleanly, and encoded audio must land at the caller's requested offset in the byte array.

In the J106Encoder constructor, a LineUnavailableException from AudioSystem.getLine or open is swallowed by an empty catch. An IllegalArgumentException, which getLine throws when no matching line is supported, is not caught at all. In the first case `line` is probably left null and the failure shows up later as a NullPointerException in run. I want the constructor to rethrow both exceptions as an IllegalStateException carrying the cause's message. J106Decoder needs the same treatment. Callers such as TapeWindow's play button and the menu item that opens TapeWindow then catch it and show a JOptionPane, without each of them having to probe the audio system itself.

Two smaller problems sit in the same class. First, run writes to the line but never drains or closes it, so the tail of the audio can be cut off and the device stays held. Second, the stream read path wraps the whole byteArray and writes from index 0, ignoring nOffset. Wrapping with nOffset and nLength fixes that. A test should check that bytes land starting at nOffset and that bytes outside the range stay untouched.